ThrowingSuspendLambdaWithContext still extends ContinuationIntercept and takes coroutinebase's CoroutineContinuation and CoroutineContext, while related coroutine classes now use the standard Kotlin coroutine types. It should build on the stock Kotlin continuation machinery so the coroutine code uses one consistent set of types.

Right now the class extends ContinuationIntercept from the suspension package. Its constructor takes a CoroutineContinuation and a CoroutineContext from coroutinebase and passes both straight to super, continuation first. invokeSuspend uses CommonUtilsKt to rethrow a failed result and otherwise returns the value as is. The context-free sibling, ThrowingSuspendLambda, is moving onto RestrictedContinuationImpl with a plain Continuation. Other coroutine code such as SheetCoroutine is switching to kotlin.coroutines.Continuation. If this class stays on the old base, a kotlin Continuation cannot be handed to it where the other classes now expect one.

The context-carrying counterpart of RestrictedContinuationImpl is ContinuationImpl, which takes a continuation and a context in that same order. So I only swap the base class and the import types and leave invokeSuspend and the super call alone. I also update the doc comment to name the new base. Callers that build this class with the old coroutinebase types will probably need a look. A test should confirm that a failed result still throws and a normal value comes back unchanged.